The image-picking and cropping code in the drama sheet editing screen is hard to read because of its local names. The request-code parameter of the camera and album helpers is called `ent` in one and `i` in the other. There is a plural `intents` for a single intent, `imageUrl` for a Uri, `isTrue` for the result of creating a file, and `filePath` for a Uri. Rename these so each name says what the value is. This is a readability cleanup only: behaviour, request codes and public signatures (apart from parameter names) must stay exactly the same.

The screen gets images in two ways, through `openCamera` and `getImageFromAlbum`. Each takes an int and passes it straight to `startActivityForResult` as the request code. One names that int `ent` and the other `i`, so neither signature tells a reader the value is matched later in `onActivityResult`. Inside `openCamera`, the single capture intent is called `intents`. It is built with `MediaStore.ACTION_IMAGE_CAPTURE` and given `EXTRA_OUTPUT` set to the Uri from `getFileUri`. The plural name suggests a collection where there is none.

In the result handling, the Uri built from `getFileUri(new File(path))` is called `imageUrl` before it goes to `invokeSystemCrop`. That is misleading, and it clashes with `imageUri` in `openCamera`, which holds the same kind of value. In the bitmap-loading helper, the boolean from `file.createNewFile()` is `isTrue`, which says nothing about what was true. It is then printed after the "创建文件结果" label. In `getFileUri` itself, the return value is called `filePath`. That is wrong on two counts: it is a Uri, and on SDK 24 and above it is a content Uri from `FileProvider`, not a path.

I only rename local variables and parameters: `requestCode` for both helpers, `intent` for the capture intent, `imageUri` in the crop branch, `created` for the file-creation result, and `uri` in `getFileUri`. I leave `imagePath` and `cameraDir` alone. They are fields that `invokeSystemCrop` reads, and the comment there warns that `imagePath` must be assigned before the crop call. Renaming them would touch more code and risk breaking that ordering. I also leave method names as they are, so every caller keeps compiling.

Java parameter and local names are not part of a method's binary signature, so callers of `openCamera(int)` and `getImageFromAlbum(int)` are unaffected. Each new name must not shadow a field or another local in the same scope. `intent` inside `openCamera` probably does not collide with anything, but I still need to check. In `onActivityResult` there is already a later local `Intent intent = invokeSystemCrop(...)`, and the crop branch only introduces `imageUri`. I check that name against fields too, since a field called `imageUri` would be shadowed silently. Log text, request codes such as the 10 used for the crop result, and the `.fileprovider` authority string all stay exactly as they are.

Because no behaviour changes, there is nothing new for a test to pin down. The useful check is that the project compiles, and that a manual pass still works: take a photo, pick one from the album, and see the crop screen open and the result land at `imagePath`. On SDK 24 and above, `getFileUri` should still return a FileProvider Uri, and `Uri.fromFile` should still be used below that.